On the pass-record list, the refresh and load-more spinners never stop when a request completes, and a failed request gives the user no message. A load-more that brings back no data also moves the page forward anyway, so the next attempt skips a page. The spinners should stop on every reply, failures should show their message, and an empty load-more should retry the same page.

Today the RxSubscriber for packageExamineRecord does all its work in onNext, and only when result.getData returns a non-null StudentStatisticsRespBean. onFinish is empty. That means srlRecord is never told to finish refreshing or loading more, and an error message that reaches onFinish is dropped. Presumably the caller increments page before issuing a load-more, so a reply with a null body leaves page advanced even though nothing was appended.

I put the cleanup in onFinish rather than onNext, because onNext is not the path every reply takes, while onFinish follows every reply, success or failure. A boolean flag on the subscriber records whether onNext actually got a data body. If it did not and page is greater than 1, I decrement page; the first page is left alone since refresh reuses it. I null-check srlRecord and getContext because the fragment may be detached when the reply arrives. Since onFinish also runs on success, I only toast when code is not 1 and msg is not empty. Tests should cover a null-data load-more restoring page, spinners stopping on both success and failure, and no toast on success.